Coroutine scopes across the codebase are typed as the unclear alias `_1WO` rather than kotlinx's `CoroutineScope`. This makes the launch sites hard to read and ties them to an opaque name. Scope-holding variables and casts should use the real coroutine scope type everywhere, with behavior unchanged.

In `CollectionFlowLambda`, the variant that loads the clips viewer takes the scope returned by `AnimationParamsHelper.createScope()` into a local typed `_1WO`. It then hands that scope to `CoroutineLauncher2.launch` together with the lambda from `SuspendLambdaFactory.lambdaFor(clipsViewerRepository, null, 27)`. The same alias shows up in casts and fields in other places, such as `MultiEventListener`, `FloatSuspendLambda`, `KtLambdaShape8S0210000_I1` and `viewModel.scope`. Every one of them is really a coroutine scope passed to the launcher.

I'm replacing the alias with `kotlinx.coroutines.CoroutineScope` instead of keeping a local wrapper, so the types say what they are. For this to compile, `createScope()` and the launcher's scope parameter probably have to declare `CoroutineScope` too, and I still need to check that.

The swap only changes the declared type. Launch arguments and ordering stay the same. The `_1WO` import goes away here and in each touched file, and any remaining references need a search. A build plus an existing test that starts the clips viewer and sees the initial-item event and the launched job should confirm nothing shifts.